When the user leaves this live-content screen and returns, the push-prepare popup and playback often stay paused. They come back only if the device list happened to finish loading just before that return. They should resume every time the screen comes back from a pause, with the popups still limited to live types 1 and 2.

Right now onResume resumes the popups (pushPreparePop and the others, for liveType 1 or 2) and the player only when deviceListLoaded is true. It then clears that flag. The flag records that a network load finished, not that anything was paused. So a normal background-and-return does nothing unless the device list was reloaded in between. A reload without any pause could also trigger a resume on the next onResume. The cause is tying resume to the wrong event. I want to gate it on the pause itself: onPause sets a flag when it pauses the popups and player, and onResume consumes it. This keeps the existing "consume on resume" shape and drops deviceListLoaded completely.

I still need to check that onPause actually sets the paused flag, that the field is declared, and that every place that used to assign deviceListLoaded is removed. The first onResume after creation should resume nothing, since nothing was paused. A test should check three things: pause then resume calls the popups' onResume for live types 1 and 2 only, a second resume without a pause does not, and finishing a device-list load alone does not.